Pressing Back does not restore the screen below's title and header. If I open a post from the Recent tab and go back, the toolbar still shows the post's title, and sometimes its header image. The same happens after a category, a search, a profile or a menu screen such as badges. Going back from a search inside a category should show the category name again, and one more Back should show Categories. Every Back should show exactly what that screen showed before, and this should still hold after the activity is recreated. Searching from a stream should stay within that stream's own category or author.

Today `MainActivity` sets the toolbar title and header image when it receives a `ScreenChangeEvent` on the bus: type 2 loads an image URL, type 1 loads a local file, and type 0 shows no image. It registers on the bus in `onResume` and unregisters in `onPause`. Menu screens are opened in `onOptionsItemSelected` with a plain `setTitle(item.getTitle())` and `addToBackStack`. The only thing that restores a title is `PostFragment.onPause`, which puts its own saved title back on the activity when it is left. That is backwards: popping a post shows the post's title again, the header never resets, and nothing ever knows the title of the screen underneath.

The cause is that the activity keeps no history of what each screen displayed. I want it to keep a list of events, one per screen, with the tabs level at the bottom. `ScreenChangeEvent` gets a flag saying whether it comes from a pushed screen. A pushed screen appends its event. Any other event, such as a tab change, replaces the last entry, or adds one if the list is empty. An `OnBackStackChangedListener` compares the list with the back stack entry count plus one. When the list is longer, it trims the extra entries and re-shows the new top. Splitting the display into a private `showScreen` lets that listener reuse it. The menu path then posts a pushing event with no image instead of calling `setTitle` directly, and the `setTitle` in `PostFragment.onPause` goes away.

An alternative would be to have every fragment re-post its title in `onResume`. That would spread the logic over many fragments, and the tab fragments inside the pager do not resume in a way I could rely on. One list tied to the back stack count is simpler and easier to check. For it to see the first tab's event, the activity must register before the tabs are built, so registration moves into `onCreate` and unregistering moves to `onDestroy`. As a result, events that arrive while the activity is paused now update the list too, which is what I want. The list is saved in `onSaveInstanceState` and read back in `onCreate`, so `ScreenChangeEvent` has to be Serializable. I still need to check that. Every place that pushes a screen, including post, search, category and profile, must post with the push flag set. If one is missed, the list falls short of the back stack, and the trim simply does nothing.

Separately, `PostsStreamFragment` searches using the scope held by the backend fragment. After going back, that scope can belong to a screen that is no longer shown. It should use the stream's own `category` and `author` instead.

Tests should check several Back cases. Back from a post should show the tab title with the header `GONE` and the list unchanged. Back from a post opened in a category should show the category name. Back from a search should show the category, and a second Back should show Categories. A profile should show the user's name as the title. Back from badges should show the post's title with the header visible. Finally, a search from the Recent tab after visiting a profile should still find posts from every author.